The halaka (zikir circle) card on the home screen does nothing when tapped, so users can't reach the circles from there. The in-memory story list also shows stories of types the app can't display. Tapping the card should open the circles, signing the user in first if needed, and only supported stories should appear.

In MainFragment the cl_halaka view gets no click listener, while its neighbours, such as cl_duaa, do get one. So the card is inert. Rather than write a new lambda, I want to reuse InitUiClickListener(this). It probably already handles the halaka path, including sending a signed-out user to LoginActivity and then on to HalakaActivity. That still needs a check before I rely on it. A test should start BottomMainActivity, tap cl_halaka, sign in, and land on the halaka list. It should also check that circles that are closed or have reached their target are handled.

Separately, the branch that lists in-memory stories passes every GlobalStories story, sorted by seen, straight to setStoryList. Unsupported types then reach the story UI. I'll filter through StoryType.isSupportedType before setStoryList. Sorting happens first, and filtering keeps that order, so unseen stories still come first. The other branch of that if/else may need the same filter too, so I should check it.